The main screen and several room, settings and profile screens call presenter and login-screen methods by names those classes do not provide, so the build breaks and actions are not wired to real behaviour. Closing a room, logging out, loading sign-in details and opening the login screen should all reach the methods that actually do this work, so these flows compile and behave as intended.

Right now MainActivity's close button and onLogout call the presenter's exitRoom, the startup path calls loadLoginData, and both onLogout and goToLogin open the login screen through LoginActivity.start. Those names don't line up with what MainPresenter and LoginActivity expose, so I point each call at the matching real method: leaveRoom for the close button and logout, loadSignInDetail for startup, and LoginActivity.launch for both login entries. MainSubscriber's success path should also call loadSignInDetail, so a fresh login and a normal start load the same data. The same mismatch shows up in the room fragment, the room-setting dialog listeners, the admin refresh listener, the ViewBinding and AddUserInfoActivity, and each one needs its target fixed too. I'm doing this by correcting the call sites, not by adding alias methods to the presenters, because aliases would leave two names for one action. showRecommendRoomDialog drops to package-private, probably because a helper class in the same package now has to call it. That should be confirmed.

The existing presenter null check before the startup load stays. onLogout still calls the presenter with no null check, and it still leaves the room before opening login, so that order is kept. Tests should check three things. Tapping close calls leaveRoom. Logging out calls leaveRoom and then launches login. Startup calls loadSignInDetail only when a presenter exists.